The action-menu callback code reaches into fields named n0, i0 and u0, whose meaning is unclear. Anyone reading or maintaining the menu click and hover forwarding has to guess what they hold. Give these fields descriptive names so the code explains itself.

Today `onMenuItemClick` reads `n0` from the `ActionMenuView` target, null-checks it, and casts it to `ToolbarItemClickListener`. It then iterates the providers of `toolbar.u0`. `onMenuItemHover` reads `i0` as a nullable `MenuCallback` and forwards the hover to it. The only hints to what these fields mean are the types, the local variable names and two class comments. I am renaming them `onItemClickListener`, `menuCallback` and `menuHost`, which match their roles.

I could keep the old names and document them, or add wrapper properties. Either way every field would have two names, so a direct rename in the declarations and at each use is cleaner. The class comments lose their mention of the old names as well. The control flow in both callbacks stays exactly the same. Other references to `n0`, `i0` or `u0` elsewhere in the project still need checking so the build stays consistent. Tests should pin that a hover reaches `menuCallback` when one is set and is skipped when it is null. They should also check that the click path still skips when `onItemClickListener` is null.